Several tables in GameData are named for something other than what they hold, and this makes the drawing and race code misleading to read. trackIds holds the titles of the game modes, not track resources. pointValues holds the finishing place each career track requires. positionPoints says which driver a track unlocks. speedTable holds the four stat bars for each driver. colors and startColors are the sky and ground fills. Other tables have the same problem. Please rename these tables after what they really hold, and update every user, including the career test. Game behaviour must stay exactly the same.

In the canvas drawing code, each mode panel gets its title from getString(GameData.trackIds[Sprite.menuChoice]). The driver screen clips its four bars to GameData.speedTable[Sprite.driverIndex * 4 + n] * statWidth / 100. The career summary prints positionLabels[GameData.pointValues[Sprite.trackIndex]] under the "required place" string. The unlock panel reads GameData.positionPoints[Sprite.raceView.levelIndex] as an index into driverNames. None of these names fits its use. trackIds is indexed by the menu choice and fed to getString, so it is a list of mode title string ids. pointValues is read as a place index. positionPoints returns a driver index, with -1 for slots that unlock no one. speedTable is four stats per driver.

The problem is only naming, but it has a cost. Anyone reading the menu code would think the panel title comes from a track resource, or that the career check uses points. The names I plan to use are modeTitleIds, requiredRanks, driverUnlocks and driverStats. Each one says what a caller actually gets back. While I am in GameData I will fix the rest of the bad names too: colors and startColors become skyColors and groundColors, teamIds becomes musicIds, teamCodes becomes backdropIds, codeTable becomes textureIds, and paintSchemes becomes sparkColors. The Init helpers get matching names. I will not add accessor methods or wrapper constants that keep the old names alive. GameData is an interface of plain arrays, and having two names for one table would bring the confusion back. I also will not change the contents, order or length of any array. Every index in these call sites stays the same, so behaviour cannot move.

The other users need the same edits. Sprite's two panel-drawing routines also call drawBox with trackIds[menuChoice]. RaceView uses colors and startColors for the sky and ground fills in paint, in fillBand and in the fog-blended ground strips. It uses teamIds to choose and restart the race music in update. It also adds positionPoints[trackIndex] to a gauge offset. That last use reads oddly for a driver-unlock table. I will keep the value exactly as it is for now, since this change must not alter behaviour, but it needs a closer look later. After the renames I will search the whole project for each old identifier so that nothing still refers to a missing field.

There is one edge case to watch. driverUnlocks holds -1 in its last two slots, and the unlock panel indexes driverNames with whatever it reads. That is the current behaviour, and whether those slots can ever reach the panel depends on flow control elsewhere. A rename does not change it either way. The mode panels index modeTitleIds with menuChoice, and there are five entries. I am not touching those bounds.

CareerTest reaches into GameData by name through reflection with the string "pointValues". Renaming the field without updating that string would break the test at runtime, not at compile time. So the test has to look up "requiredRanks" instead. Any other tests that fetch GameData fields by string need the same check.

For testing, the career test should keep its current assertion. After each track it reads the required rank for that level from the renamed table and checks that finishRank is at or below it. That proves the reflective lookup still resolves and the values are unchanged. A full build also pins down the compile-time references. I would also run through the mode panels and the driver-stat screen to confirm the titles and bar lengths match what they showed before.